The tests keep repeating the same two steps: run the page until a call or listener has one reply, then fetch that first reply. This duplication clutters every test. Each test should be able to ask for the first reply in one step, so tests read more directly.

In PlaybackErrorTest, setup calls page.runUntil on the id from the play call with a count of 1. errorMessage calls runUntil("error", 1) and then page.replies("error").get(0). PlayerTest and ApkUpdaterTest follow the same pattern. So the Page helper should offer one method that waits for the first reply to a call, or the first event of a listener, and returns it. I'll call it reply. It will be built on the existing runUntil and replies methods, so it keeps their 20 s app-time bound. The alternative is a local helper in each test class, which is how errorMessage and PlayerTest.data already work. That would spread the duplication around instead of removing it.

Setup discards the result of the call, so it can simply call reply and ignore the returned object. One edge case: if nothing arrives in time, replies(id).get(0) still throws on an empty list, just as the inline code did, so failures surface the same way. The existing assertions on the message text already check the behaviour, and no new test is needed. Dropping MediaCodecUtil.clearDecoderInfoCache from the Page constructor is a separate matter that still needs a look.